The server settings screen in the login module no longer lines up with the shared code it depends on, so the login module does not build. It refers to an edit-text focus callback, fragment lifecycle hooks and login-fragment methods under names that do not match what those classes offer. Its ping request chain also does not clearly send to the entered address and port. The screen should build again, check the entered server on the right host and port, highlight the focused field, and tell the login page to auto-login or clear saved account info at the right moments.

Right now ServerSettingFragment imports ClipEditText from libcommon.widget, implements ClipEditText.FocusListener and overrides onFocusChanged. It overrides initData and onVisible from BaseFragment, and marks retryConnect with @Override. It calls onServerRemoved and onServerConfigured on the UserLoginFragment. Both ping paths, pingAndSave and the connect path that posts through ServerSettingCallback, build the request with cancel(address), jsonToMap(port) and toBuilder(). That chain does not read as setting a host and a port at all. Other callers such as UserLoginFragment already build requests with port(...) and build() before request(...).

The cause is drift between this fragment and the classes around it. The ClipEditText in use probably lives in com.lanmeto.anyshare.customview, and its focus interface is OnHasFocusListener with onHasFocus(View, boolean). The other fragments touched alongside this one move to initViews, createView and onLazyLoad, so BaseFragment's hooks probably carry those names now, and initData and onVisible no longer override anything. On the login side, the names that fit what happens are clearAccountInfo, called when the saved domain is removed from history, and tryAutoLogin, called once a server checks out. Those still need a look against UserLoginFragment, which changes alongside this.

I want to align names, not add shims. I could keep the old names by adding adapter methods to BaseFragment or ClipEditText, but then every other fragment carries two vocabularies. The other screens are moving to the new names anyway. For the HTTP chain I use host(address).port(port).build(). That matches the builder pattern other callers use and makes clear which host and port each ping hits.

retryConnect is not part of View.OnClickListener or OnHasFocusListener. Unless BaseFragment declares it, and it probably does not, @Override on it will not compile, so I drop the annotation and keep the method public as it is. Its body, which calls connect with the stored address and ports, stays the same.

The ports must not get mixed up. pingAndSave has to ping the address on mStoServicePort, and the connect path has to ping it on appServicePort, as the current argument order already intends. The focus handler keeps its logic. It checks each view id, et_serverAddress, et_appServicePort and et_dataServicePort, against hasFocus and sets bg_edittext_focused or bg_edittext_normal on the matching label. onLazyLoad keeps the caret-to-end behaviour when any field has text and still calls the super method. That call now goes to super.onLazyLoad instead of super.onVisible.

A test should check that pingAndSave posts to the entered host on the data-service port, and that the first ping uses the app-service port. On a successful save the login fragment's tryAutoLogin should run and the pager should move to item 0. Removing a history entry equal to SharedPreference.getDomain() should empty the address field and call clearAccountInfo. Focusing each field should switch only its own label to the focused background. The fields should also be rendered by the anyshare ClipEditText in the layout, so the listener is actually hooked up.